The home screen's announcement ticker and banner carousel count one step past the last item before wrapping. With two announcements, a tick sometimes changes nothing. With three banners, the pager is asked for a page that does not exist. Both should cycle cleanly back to the first item.

In HomeFragment, every announcement runnable compares `page1` with `announcements.size()` before it resets. The banner timer does the same with `page` against `adapter.getCount()`. The counters therefore reach a value one past the last index. With two titles the ticks give 1, 2, 0. The value 2 matches no branch, so the previous text stays for an extra interval. For the banner, the ticks request page 3 of a three-page adapter. The fix is to compare against `size() - 1` and `getCount() - 1`, so each counter wraps right after the last index. The same check appears in several announcement runnables, and each copy needs the same edit. I also rewrite the comments that describe the old cycle.

The existing tests do not catch this. The announcement test uses three titles and only checks the first tick, "B". I switch it to two titles and also wait for the text to return to "A". Under the old code, that tick would have left "B" unchanged. In the banner test I stop calling `setCurrentItem(0)` by hand and instead wait for the timer to wrap to page 0 on its own. I assert the indicator dot for page 0, then set page 1 manually and confirm the dot follows.